The click handler for the king-kong images in MultipleLayoutKongRecommendAdapter builds its tracking parameters in a variable called `map2`, though there is no first map. The same `map2` naming shows up in the other shelf adapters. I want the naming cleaned up so these handlers read clearly and consistently, and the tracked event stays exactly the same.

Today the `clickNoRepeat` handler on `ivKongImg` calls `jumpHanlder` first. It then fills a `HashMap<String, Any?>` named `map2` with `pid_name` from `item.areaName` and with `pid_cnt` from `PidParam.pid_cnt`, which uses `getItemPosition(item)` at click time. Finally it sends `gsp_king_kong_clk` through `QtTrackAgent.onEventObject`. The name `map2` suggests an earlier map exists, but this handler has only one, so the suffix is noise. I'm renaming it to `map` locally. I'm not pulling the tracking into a shared helper, because the sibling adapters build slightly different payloads and call jumps at different points, and this is meant to be a naming tidy-up only.

The keys, values, event name, page argument and the order of jump versus tracking all stay the same. The same rename goes into the Kong, ChcbBrand and PFOurBrand adapters. No new test is needed. A check that the event still carries `pid_name` and `pid_cnt` would cover it.